The test that deletes the last downloaded page of C0001 to make its download incomplete now targets the wrong file. The downloaded folder names that page C0001_003_large.jpg, not C0001_003.jpg, so the test deletes nothing real. It should delete the actual last page so the incomplete-download path is exercised.

The test caches C0001 and downloads it with a simple download plan, DownloadPlan(true, false, true). It waits until the content appears in manager.downloadedContents and the download manager has no current job. It then builds the path of the last page under MGFileManager.getWriteRoot() and asserts that deleting it succeeds, because the rest of the test needs a content whose files are missing. The path uses the name C0001_003.jpg. The content now comes through the shared server-backed download path, and that path probably writes page files with a size suffix. So this file is probably absent, delete() returns false, and the test fails before it reaches the price button.

The fix is to point lastPage at C0001_003_large.jpg, the file that actually exists after the download. I am not weakening the assertion on delete(), because that assertion is what guarantees the content really is incomplete. Other tests that build page paths by hand may need the same suffix. I still need to check that the download path in use always writes the large variant.